The response classes still take the old UpnpAction type and rely on the home-grown IterableHelper, while the rest of the client is moving to ActionInvocation and Guava collections. ConnectionManagerResponse should follow suit so it still builds and behaves as before.

ConnectionManagerResponse takes a UpnpAction in its constructor and hands it to ActionResponse. The base class is switching its field and constructor to ActionInvocation, so this subclass has to accept the same type or it stops compiling. AVTransportResponse, ContentDirectoryResponse and RenderingControlResponse get the same constructor change. getConnectionIds splits the "ConnectionIDs" argument on commas and maps each piece through ConnectionManagerIntParser using IterableHelper.transform. I'll swap that for Guava's Iterables.transform rather than keeping the helper, since the codebase is standardising on Guava.

ConnectionManagerIntParser is passed as the mapping function, so it probably has to implement Guava's Function now; that still needs a look. Iterables.transform returns a lazy view, so parsing happens on each iteration, and I'd want to confirm IterableHelper behaved the same way. Edge cases are unchanged in shape: an empty value still splits into one empty piece that reaches the parser. A test should pin "1,2,3" to [1,2,3] and check what an empty argument produces.